DeviceInfoBuilder still pulls its JSON helpers from the ads.mediation.sdk.core packages, which are being moved. The builder should use the helpers at their new homes, so it keeps compiling after the move. Its output, including the sorted-map signing step, must stay the same.

DeviceInfoBuilder imports JsonMapUtils and JsonUtils from ads.mediation.sdk.core. When it builds the device payload, it strips some fields from the JSONObject and turns the object into a sorted map with JsonMapUtils.toSortedMap. It then walks the entries into a StringBuilder. The sorted-map helper now lives as JsonMaps in app.cache.base, and JsonUtils now lives in ads.init. Both old paths are going away, so this file needs to point at the new locations. I am only swapping imports and the one toSortedMap call. I am not inlining the sorting, because other callers probably share the helper. I still need to check that JsonMaps.toSortedMap orders keys the same way and treats values the same way as the old helper. Otherwise the built string changes without any error.

Any JsonUtils call sites in this file still need a look. They should resolve against ads.init.JsonUtils with the same signatures. Other files that import the old packages need the same update. A test should pin that the string DeviceInfoBuilder produces from a fixed JSONObject is identical before and after the move, key order included.